When a challenge game ends, the ranking entry should identify the player by their signed-in Google Play account, not a locally derived ranking key. It should also record which game mode was played as a plain number. A failed game or level should properly end the saved game.

Today the challenge scene builds a RankingEntry from the saved game. It tags the entry with getRankingKey() and stores the mode together with the encoded result through setResult(getMode(), result.encode()). When the outcome is GAME_FAILED or LEVEL_FAILED, it calls gameData.markFailed(). Other files change alongside this one, which suggests the entry and game-data model is moving toward an explicit player id and mode id, and toward ending a game rather than flagging it.

I'll set the guid from getGooglePlayer().getPlayerId(). If no Google player is available, the guid is null, so whatever reads or submits entries probably needs to accept a missing guid. I'll store the mode as getMode().getNumber() through setPid. The encoded result still goes in through setValue, so dropping setResult loses nothing. On failure I'll call gameData.end() under the same two outcomes. Any other callers of setRankingKey, setResult or markFailed still need a look. Tests should check three things: the guid is null when there is no player and equals the player id otherwise; pid equals the mode number; and only the two failure outcomes end the game data.